The tabbed view builds its page list wrongly: after setup, every page's list appears twice, and the model's own list of page views is modified along with it. Each tab should have exactly one page, and building the view should not change the model's data.

Right now, when the tabs are queried, viewPagerViews is assigned the model's own list, model.viewPagerViews. Later, the pager setup loops over tabs.size() and appends viewPagerViews.get(i) back onto that same list. Because the two names point to one list, the loop doubles it: the first tabs.size() views are appended again after the originals. The model's list grows too, so running setup again would probably grow it further. The cause is that the view aliases the model's list and then copies into the very list it reads from.

I want the view to own a fresh ArrayList<ListView> and fill it with model.viewPagerViews.get(i) for each tab. This keeps the existing loop and leaves the model's list untouched. One point needs a look: the loop now throws if the model holds fewer views than tabs. The old aliasing hid that, since appended entries were also readable. A test should check that after setup viewPagerViews.size() equals tabs.size(), that each entry is the model's view for that index, and that the model's list keeps its original size.